The test helpers keep separate copies of the recursive search for the Compose root view in MoreTabTest, GematriaTabTest and Windows. Windows also has its own copy of the text extraction. These copies can drift apart, so the tests should share one implementation with AppDriver.

Right now MoreTabTest's root(AppDriver) does a depth-first walk from the decor view. It returns the first View that is a RootForTest and otherwise recurses through ViewGroup children. GematriaTabTest and Windows each hold the same walk under their own names, and AppDriver already has a private find that does the same thing. Windows also has a private textsOf that duplicates AppDriver's. I'll make AppDriver's find and textsOf package-private and route every caller through them.

In MoreTabTest, root becomes a one-line delegation to AppDriver.find on the activity's decor view, and the imports of View and ViewGroup go away. Behaviour should stay the same, since the walk is identical, including returning null when there is no Compose root. I'm keeping root as a local helper rather than inlining it, because its callers in this test use it. The existing tests in MoreTabTest should keep passing unchanged, and that is the real check here.